The presenter lifecycle interface names its two hooks onSuccess2 and onFailure2 and describes itself as a success/failure result callback. Views actually call these to start and tear down presenters. The names should say what they do, so fragments and presenters read correctly.

Right now ResultCallback declares onSuccess2 and onFailure2, and its doc calls it an outcome callback with no payload. No caller uses it that way. In DeviceSettingFragment, onContentViewCreated builds VoiceBoxPresenterImpl and immediately calls onSuccess2, which loads the tone list. The teardown path calls onFailure2, which cancels the activity's pending requests. The other fragments follow the same pattern. LocSettingFragment calls onSuccess2 in onResume and onFailure2 in onDestroy, and AccountSettingFragment and SpeakerFragment do likewise in their own hooks. So the names mislead anyone who reads a call site and expects it to report a request outcome.

I will rename the methods to start and destroy and rewrite the interface doc to describe a lifecycle. I am not adding a separate lifecycle interface. Every implementer already treats these methods as lifecycle hooks, so a rename is the smaller change. Each implementer and each call site has to move together, including ToneSettingFragment, which calls destroy from onStop. Any other implementers across the project still need checking. Behaviour does not change, so the main check is that the project compiles and that nothing still calls the old names, including comments that mention them.